In the bookstore category screen, when one filter change returns no results and the next filter change also returns none, the second empty result no longer shows "暂无数据". The list looks blank instead. Every empty answer should say so, so users know the filters simply matched nothing.

In BaseListFragment, an empty answer clears the adapter with setNewData on an empty list and installs mErrorView as the empty view. The first empty result shows the message. Something in the refresh path, probably the pull-to-refresh handling, hides the error view afterwards, so the next empty answer reinstalls a view that is still invisible. I could search every place that hides the error view and stop each one. It is simpler to set mErrorView back to VISIBLE right before setEmptyView, so the empty state always shows no matter what earlier refreshes did to it.

The test in StoreScreensTest should drive two empty answers in a row: switch the free filter to free and the status filter to serial so the 都市 category gives nothing, then pick the 历史 category, which also gives nothing. For each answer it should wait until the adapter's data is a new empty list, not the previous one, so a stale list cannot count as the answer. Then it should check that error_text is shown and reads 暂无数据.